The helper that paints a solid colour behind a composable, clipped to a shape, is called `BackgroundModifiers.l` today. The name says nothing, so every call site (placeholders, loading and sheet views, gradient bases, preview screens, card backgrounds) reads as an opaque call. One comment in a preview file even refers to the helper by that bare letter. The helper should be reachable as `BackgroundModifiers.background`, and every caller and comment should use that name, so the code says what it does. Rendering must not change in any way.

In this file the helper `BackgroundModifiers.l(modifier, color, shape)` is called in six places. Each call gets a modifier chain, a colour and `RectangleShapeKt.getRectangleShape()`. The chains are built from `yxc.d` / `yxc.e` with a fraction of 1.0f, or from plain `a3`. The colours are the theme's `surface.primary`, `d72.i`, or `d72.b(0.5f, d72.d)`. The results feed `Placeholders.placeholder` directly, `LoadingViews.loading` and `SheetViews.sheetPlaceholder` through `Paddings.H(..., 10.0f)`, the gradient base wrapped in `rye.j(..., 1.0f)`, and `rz0.a`. Judging by the arguments and how they are used, `l` returns the input modifier with a shaped background drawn behind it, so `background` is the honest name for it.

The problem is readability, not behaviour. A reader meets `BackgroundModifiers.l` and has to open the declaration to learn what it does. This gets worse because the class is probably more than a one-method holder, so the letter doesn't even pick out the role. I'll rename the method itself rather than add a second `background` that forwards to `l`. A forwarder would leave two names for one thing, and the cryptic one would keep spreading through new code.

The change is mechanical across the project. Other callers include `GroupCreateIntroScreenKt`, `MediaComposables`, `UiHelpers5`, `ThreeDsUtils`, `ScreenPreviewContent` and `DiceComposables2`. Some of those pass a shape other than a rectangle, such as `MtThemeValues.s(composerImpl).a` in `UiHelpers5`, and those calls must keep their arguments as they are. In `ScreenPreviewContent` a comment names `BackgroundModifiers.l` in prose, so the comment needs the new name too or it becomes stale. In this file the comments describe the cases ("Cases 8 and 14 share…", "Cases 18 and 23 build the same two-stop gradient…") without naming the helper, so they can stay. The declaration in `BackgroundModifiers` has to be renamed as well, and I should check that no other `background` overload there has a conflicting signature.

The edge cases are overload resolution and the return type. `DiceComposables2` assigns the result to `ModifierElement2`, while this file uses `p49`, so the declared return type has to keep satisfying both. If `BackgroundModifiers` already has a method called `background` with the same parameter types, the rename would clash. I need to check that before I proceed. Argument order stays modifier, colour, shape everywhere. I'm changing no arguments, so the nesting is untouched. For example, `rye.j(BackgroundModifiers.background(a3, d72.i, …), 1.0f)` still wraps the background call in `rye.j` the same way.

After the rename I'll search the whole codebase for `BackgroundModifiers.l(` and for prose mentions of `BackgroundModifiers.l`. Any straggler either fails to compile or becomes a misleading comment. Reflection or string lookups of the method name are unlikely for a static helper, but they are worth a quick grep.

For tests, the meaningful thing to lock down is that nothing visible changes. A screenshot or semantics test of one representative caller would do, such as the placeholder with a primary-surface background or the half-transparent `d72.b(0.5f, d72.d)` box passed to `rz0.a`. It should render identically before and after. Compiling the whole module is the main guard that every call site was updated. A direct unit test of `background` could assert that the returned modifier carries the given colour and shape.